Screens throughout the app read the product's flag fields directly (new product, display-only, discount active, discounted display, money order, multiple discount, video, catalog, personalization) and compare the raw value to "1" or "0". Each screen therefore depends on exactly how the API value happens to be stored. The product model should own how each flag is read, and every screen should go through it. The product detail page, the gallery, the basket and favorites lists, and add-to-cart all need to agree on one reading so tags, prices and buttons behave consistently.

Right now the product detail activity reads the flags straight off the item. The new tag shows when `is_new_product == "1"`. The video button is hidden only when `is_video_active == "0"`. The struck-through price and badge are hidden when the sell price is not below the undiscounted price or `is_display_discounted_active == "0"`. The cash title is blanked when `is_display_product == "1"`. Product attributes are loaded when `is_catalog == "1"`. The liquid string built for the template concatenates several of these raw values: `is_new_product`, `is_display_product`, `is_discount_active`, `is_display_discounted_active`, `is_money_order_active` and `is_multiple_discount_active`.

The product model is being changed so these flags are reached through accessor functions with the same names, instead of as bare properties. I think it probably keeps the deserialized field under that name and adds a same-named function that does the reading. Once that lands, every reader has to call the accessor. I don't want some screens on the function and others still on the raw field, because then the two paths could disagree about the same product. The other adapters already move the same way: the gallery, the basket favorites list, the favorites list and add-to-cart.

I could have added custom getters so call sites stay untouched, or switched the flags to Booleans. Switching to Booleans would change the meaning of every `== "1"` and `!= "0"` test. It would also change what goes into the liquid string, which the template probably expects as the old textual values. Keeping string results, and a Boolean for personalization, means each condition reads the same as before, apart from the accessor. The rewrite stays mechanical and the visibility rules stay the same.

Some edge cases need care. `is_discount_active()` is still used with `isNullOrBlank()` in the adapters, so it has to return a nullable string. A blank or null value must keep meaning "no discount". `is_personalization_active()` is used with `!` and `== true`, so it returns a Boolean. The safe-call forms such as `product?.is_new_product()` must keep their null behaviour, meaning a null product still hides the tag. For the video button, anything other than "0" still shows it, including null. In the liquid string, the accessor's result is concatenated straight in. Whatever the accessor normalizes will show up in the template, so I need to confirm it still emits the values the template checks.

I also need to find every remaining reader of these fields outside the files I touch. That includes other list adapters, search and category screens, and any view-binding expressions or Java callers. A leftover raw read would compile against the backing field and quietly bypass the accessor. I'll grep for each flag name followed by something other than `(`.

Tests should pin down the model accessors for "1", "0", null and blank, plus whatever alternate forms they accept. On the detail screen they should cover these cases:
- The new tag appears only for a "1" flag when the detail tag position isn't hide.
- The discount block hides when the discounted display flag is "0".
- The cash title is empty for display-only products.
- The video button hides only on "0".
- Attributes load for catalog products.

One more test should check that the liquid string contains the accessor values for each flag it includes.